The forgot-password send action is an oddly named `JavascriptBridge` object. It has nothing to do with JavaScript, and it only means "submit". The existing `ForgotPasswordClicked` action describes the button tap much better, but its documentation says it means opening the screen. The submit trigger should be named for what it is. The test should drive the form the way a user does, through the screen's own field and button, instead of dispatching actions straight to the view model.

Right now `ForgotPasswordViewModel` starts `ForgotPasswordSubmitTask` when it receives a `JavascriptBridge` action. That is a standalone object whose only documentation is "sends the forgot-password form". `ForgotPasswordClicked` already exists as a reusable INSTANCE that is matched by type, which fits a button tap. I plan to have the view model match on `ForgotPasswordClicked`, delete `JavascriptBridge`, and rewrite the KDoc on `ForgotPasswordClicked` so it says the send button was tapped. I could instead just rename the bridge object, but that would leave two near-identical action types for one meaning. Other dispatchers of `ForgotPasswordClicked`, such as the login navigation, still need a look. The view model ignores any other action type, so anything that still dispatches the old one would simply stop submitting.

The test currently dispatches `UpdateForgotPasswordEmailAction` and the bridge action itself. That bypasses whatever the screen really wires up. I will have it find the screen's handlers instead: the `ValueForwarder` with kind 6 for the e-mail field and the `EventLambda` with kind 6 for the send button. The kind value is unclear to me, but it is what identifies these two controls. The first send happens with the field untouched. It should produce validation errors and no call to "auth/request-reset". After typing "ada@example.com", the errors should clear, and a second send should make exactly one reset request carrying the address and route back to "login".